The Ringtone model has a setter named setSourceType that does not set any source type. It writes the ringtone's size field. Callers that set a fixed value of 1 through it appear to record a source type when they are really setting the size, and the related comment repeats that wrong idea. The naming should match what is actually stored, so the code stops misleading readers.

Ringtone has a method setSourceType(long) whose only effect is to assign this.size, next to the real size setter. In the music-data parser, every place that builds a Ringtone from musicJson calls setSourceType(1L) right after setting the singer. One of those blocks has a comment saying quality 64 and source type 1 are fixed for every item. So every parsed ringtone gets size 1, but the code and comment talk about a source type that the model never stores. The test helper in TestDevice does the same thing. I am removing the alias and not renaming it, because a separate "sourceType" field would change behaviour and a second setter for one field only invites confusion.

The work is to delete setSourceType from Ringtone and move every caller to setSize(1L). That means the four parser blocks and the TestDevice helper. I also fix the comment to say size 1. The value is unchanged, so getSize should still return 1 after parsing. A test should check exactly that. Any other callers of setSourceType would stop compiling, so I still need to search the project for them.